In formatTime, the local variable holding the converted value is named as though it were milliseconds, yet it is passed to TimeUnit.SECONDS as a count of seconds. The name misleads readers about the unit. Please make the naming match what the value is, without changing the output.

formatTime parses the string to an Int, defaulting to 0. Anything above 20000 is divided by 1000 and truncated. Smaller values pass through unchanged. The result, currently called bMillis, is turned into a Date through TimeUnit.SECONDS.toMillis and formatted as HH:mm:ss in UTC. After that branch the variable is always read as seconds, so calling it milliseconds invites someone to "fix" the conversion wrongly. I also can't tell what the "b" prefix is meant to say.

I'm renaming it to seconds in both places it appears. I'm leaving the threshold, the truncation, the UTC formatter and the 24-hour wrap note as they are, because this is only about readability. No callers change, since the variable is local. A test should confirm the outputs are identical before and after. It should cover an input above 20000, an input at or below 20000, a null or non-numeric string giving 00:00:00, and a length of 24 hours or more wrapping round.